In JasperManager, the private method getPageFormat has a parameter called `Orientation`. The capital letter makes it read like a class or constant, not a local value, and it breaks Java naming conventions. Rename it to lower camel case, with no change in behaviour.

getPageFormat takes a PDDocument, a PrinterJob, a paper size string and an orientation string. It compares the orientation string to BeeConstants.PRINT_ORIENTATION_POTRAIT to choose between PageFormat.PORTRAIT and LANDSCAPE. The parameter is declared as `Orientation`, which looks like a type reference where it is used. I'll rename it to `orientation` to match `paperSize` and the rest of the file. The only use inside the method is the equals call, so that is the one other spot to update. Callers pass it by position, so none of them change.

I'm deliberately leaving the logic alone. The existing comment notes that only the exact "potrait" spelling gives portrait, and that "portrait" gives landscape. That is worth a separate look, but it is a behaviour change and outside a pure rename. No new test is needed. Existing coverage, if any, should still pass, since the compiled behaviour is identical.